The static list that tracks open guides is named as if it held a single instance, which misleads anyone reading the exit path. The list should be named for what it holds. On exit, every guide still open should be disposed, and nothing should be left in the list afterwards, even if the list changes while guides are being closed.

The field `me` is a Vector of every LpexRPGJavaSG whose guide is open. lpexExit copies it with toArray and calls closeSG on each copy. closeSG disposes `sg`, nulls it and removes the instance from the Vector. The name `me` suggests one self-reference, not a registry, so I'm renaming it to `open`. Its three uses are the addElement in the command entry point, the removeElement in closeSG, and the loop in lpexExit.

For the exit loop, I don't want a snapshot. A snapshot only covers the instances present when exit starts, so anything added to the list during closing would be missed. Instead I'll loop while `open` is not empty and close `lastElement()` each time. The list itself then drives the loop, and the loop ends only when the list is empty. Taking from the tail means each removal happens at the end of the Vector, so no elements shift.

The edge case is that this loop depends on closeSG always removing the instance it is called on. If it ever failed to, the loop would never end. closeSG calls removeElement(this) unconditionally, and each entry is a distinct new instance, so it holds. I should still check that nothing overrides equals in a way that would break the removal.

A test should open several guides, call lpexExit, and check that each guide's dispose ran once and that `open` ends empty. Calling lpexExit again with an empty list should return 0 right away.